The lottery-results screens (Beidan, Jingcai basketball, Jingcai football, and others) each call the shared activity base with their own names for the same things. The back listener, the loading indicator, the request callback and the failure/retry hooks all go by different names in each screen. The Beidan results screen still uses its own set. It needs to move to the single naming the base classes now provide, so every screen reads alike, compiles against the unified base, and shows and dismisses its progress dialog the same way.

Today the Beidan results activity wires its back button through backListener. Both requestKaijiangData and requestIssueData call showLoading() and pass getRequestCallback() to RequestSender. The result handler calls hideLoading() after filterIssues(). The activity overrides two empty hooks, onRequestResult(int, Message, boolean) and onRequestFailure(int, Message). Sibling activities such as the basketball and football results screens, and AddDrawmoneyCardActivity, are moving to one vocabulary: backClickListener, showProgressDialog(this, null), dismissProgressDialog(), getCallback(), onRequestSuccess, onRequestFailed(int, Message, boolean) and onRequestRetry(int, Message). This class has to follow, or it probably stops compiling against the shared base.

The change is a rename with no change in behaviour. I map each old call to its counterpart. The three-argument hook becomes onRequestFailed and the two-argument one becomes onRequestRetry, matched by signature rather than by the old names. The old names don't line up cleanly: onRequestFailure turns into onRequestRetry. Both stay empty, as they are now. Request names "400_kaijiang" and query type "2" stay as they are. So does the order in the result path, where the dialog is dismissed after filtering and before updateEmptyState().

I still need to check the success handler's override name against the new base contract. Its signature isn't in the part I'm editing, and the siblings use onRequestSuccess. I also need to check the title-button overrides, which the siblings rename to onTitleButtonClick and initTitleButtons, with tags filterButtonTag and timeButtonTag. A compile of the whole module is the real check. A test should confirm that a results request shows the progress dialog and that a 400 kaijiang response dismisses it and updates the empty view.